Several lodging flows crash or cannot resolve their dependencies at runtime. Their Koin modules are commented out of the `lodgingModules` startup list, and their imports are commented out too. The affected flows are nearby search, guest selection, payment loading, choosing a payment, payment review, purchase, guest create/edit, guest picker, the colored hotels calendar, booking confirmation, and the app-review takeover after confirmation. These features should be registered again so their screens and view models resolve when the app starts. Modules that are still intentionally disabled should stay as they are.

Right now `lodgingModules` is a `KoinApplication` extension that calls `modules(listOf(...))` with a mix of live and commented-out entries. The booking path is among the disabled ones: `loadNearbyLodgingsModule`, `guestSelectionViewKoinModule`, `loadPaymentModule`, `lodgingConfirmationModule`, `coloredHotelsCalendarActivityKoinModule`, `selectGuestActivityKoinModule`, `reviewPaymentModule`, `purchaseModule`, `guestCrudViewKoinModule`, `choosePaymentModule` and `lodgingConfirmationAppReviewTakeOverFragmentModule`. Their imports are commented out as well. Any activity or fragment that asks Koin for a view model from one of these modules therefore fails definition lookup at runtime. Compilation would not catch this, because nothing refers to the definitions statically.

These were probably disabled while the packages behind them were in flux. The modules they point to should now be buildable, and that is part of what else has to change alongside this file. Re-enabling them means uncommenting both the import and the list entry for each one. If I restore only the entry the file won't compile, and if I restore only the import I get an unused import and still no registration. I'm keeping the entries in their existing positions. Order in a `listOf` passed to `modules` mostly doesn't matter, but keeping the layout keeps the list easy to compare against what's still off.

I could have built a second list of restored modules, or used `includes` in a parent module. The file already expresses everything as one flat list with per-line comment toggles, though. Following that convention is the least surprising choice, and it keeps the remaining disabled entries visible next to the live ones. Those are `favoritesListKoinModule`, `lodgingListImpossiblyFastActivityKoinModule`, `lodgingSearchMapperModule`, `postSelectRoomLoadingKoinModule`, `lodgingOfferChoiceModule` and `hotelsSpecializedComponentsModule`. I'm not touching them, because the task is limited to the booking and guest flows.

The main edge case is duplicate definitions. If any re-enabled module declares a type that a live module already provides, for example something shared between `reviewPaymentModule` and `reviewTripLocationModule` or `lodgingReservationModule`, Koin will either override it or throw at startup, depending on how overriding is configured. That still needs a look. The second risk is unresolved dependencies inside the restored modules. For instance, `lodgingConfirmationModule` may need something from the still-disabled `lodgingSearchMapperModule`, and `loadNearbyLodgingsModule` may depend on mapper definitions. Koin won't complain about that until the definition is first resolved, so a clean startup doesn't prove the graph is complete.

Other files almost certainly need to change too. The source packages that export these module vals need to compile again, including `lodging.payment.*`, `lodging.confirmation`, `lodging.guests.*`, `lodging.coloredcalendar.viewmodel`, `lodging.search.guest.viewmodel` and `lodging.search.nearby.viewmodel`. Any build-file dependencies that were dropped for those packages probably need restoring as well.

For testing, a Koin `checkModules` or `verify` test over `lodgingModules` is the right guard. It should start a `KoinApplication` with these modules, plus whatever core modules they rely on, and assert that every definition resolves. That catches both duplicate-definition conflicts and the hidden dependencies on still-disabled modules. Alongside it, I'd add a focused assertion that view models from the restored flows can be obtained, for example the review payment and guest selection view models. That pins down that these specific registrations are present and don't quietly get commented out again.